VolumeCommand is hard to read and maintain. It implements ListenerSet.IterationFunction and calls an unclear method E on an unclearly named listener type. It should dispatch the fixed volume through the standard media3 player listener volume callback, so readers can see what it does.

Right now VolumeCommand implements ListenerSet.IterationFunction, and its invoke casts each listener to androidx.media3.common.p_2.c_2 and calls E with the stored volume. Nothing in those names says "volume changed", and the cast ties the class to a type whose meaning is unclear. The intent is plain from the class comment: every listener gets the same fixed volume. So I want it expressed with ListenerSet.Event and Player.Listener.onVolumeChanged. TrackSelectionCommand is moving the same way, to Player.Listener and Player.PositionInfo, so keeping the two consistent matters.

The volume field and constructor stay as they are. Only the interface, the Player import and the invoke body change. I still need to check that every place constructing VolumeCommand passes it where a ListenerSet.Event is expected, since callers typed against IterationFunction would otherwise break. A test should register a Player.Listener, send a VolumeCommand with some float, and assert onVolumeChanged fires exactly once on each listener with that same value.